The ActionView callbacks for registration, auth code and verification still use meaningless parameter names such as paramString1 and paramString2. Readers cannot tell which argument is the error code and which is the message shown in the toast. The callbacks should have descriptive names, with no change in behavior.

In AuthCodeCallback, onSuccess(String) hides the loading state on task.fragment. If the fragment still has a host, it shows the network_not_connected string. onFail(String, String) hides loading and toasts the second argument. Because the arguments are called paramString1 and paramString2, you have to read the method body to learn that the second one is the user-facing message. I am renaming them to msg, errorCode and errorMsg. This is a rename only: the host check, the getStringOrEmpty call and the toast text all stay as they are.

The same unclear names show up in VerifyCodeCallback, RegisterCallback, MeLogoutCallback and SystemNotificationCallback, so I am renaming those together to keep the callback implementations consistent. The ActionView interface declaration itself probably still needs a look. Java does not require implementations to match parameter names, so nothing breaks either way. No new tests are needed. Existing behavior checks, such as the toast showing errorMsg on failure, should still pass unchanged.